The submit button on the report-issue screen works, but its click handler is very hard to maintain. It reads views through numbered property slots, checks text and joins lists with helpers whose names say nothing, and wires the network call by hand from opaque pieces. It also depends on accessors that other code (sections, the session manager, accounts) has since renamed. The handler should read plainly and use standard library and RxJava 3 calls, so it compiles against the current models. Validation, the issue body, and submission success and failure should behave as they do now.

Today the handler gets each input layout and text view by calling getValue on a ViewProperty with an index into $$delegatedProperties: 0 for reporter, 2 for area, 5 to 8 for summary and description. If any index is wrong it silently reads the wrong view. Blank checks go through gd9.B0, the company-domain check through nd9.f0, and list joins through p81.P0 with numeric flag arguments. The stats pairs are ia7 objects. The Rx chain is built inside-out from ze1, fy6 and ve1 wrappers, with um.f and um.e placeholders and a try/catch around the subscribe call. None of these names tell a reader what happens.

The activity already has typed getters for the layouts, text views, selected project, issue type and section, so I'll use those and drop the delegate indexing. The checks become StringsKt.isBlank and StringsKt.endsWith with ignoreCase true. Joins become CollectionsKt.joinToString with the usual defaults: empty prefix and postfix, limit -1, "..." truncation. Pairs become kotlin.Pair, and MapsKt.mapOf builds the stats map. Entries join as key=value, which is probably what the ErrorReporter((byte) 19) transform did, but I still need to confirm that so the "[Device Details]" text doesn't change. Null lines are still dropped with ArraysKt.filterNotNullTo before the newline join. The small concat helpers turn into plain string concatenation, and the dimension helper becomes explicit appends of width, "x", height and ",density=".

Other code has moved under me. Account uid is now userId. Section exposes toc instead of sectionInfo, and getPartnerId2 instead of getPartnerId. Resources come from appSessionManager.appContext. The file read for the cpufreq values is now readFirstLine, and byte sizes are formatted with CommonUtils.formatFileSize. The IssueFields constructor no longer takes the trailing default-mask arguments, so I pass the seven real values with the last one null. For the null-project branch I throw IllegalStateException directly instead of going through a dispatcher helper. The message "Required value was null." stays the same.

For submission I'll write the chain in fluent RxJava 3 form. createIssue is subscribed on Schedulers.io(). The response is turned into a Completable by the existing response handler that shares resultRef. Results are observed on AndroidSchedulers.mainThread(), since the old ar.a() scheduler was probably the main thread and the callbacks touch UI. Then come doOnSubscribe, doOnComplete and doOnError in the same order as before, and doFinally for the done action. I add onErrorComplete before subscribe so a failed request is handled by the error hook and not sent to the global error handler. The old hand-rolled try/catch that rewrapped subscribe-time throwables is no longer needed. I'm keeping the complete, error and done callback objects (the byte-tagged listeners) as they are and only changing how they are attached.

Edge cases: a blank email shows "required", while a non-company or malformed address shows the email error text. All checks still run so every error appears at once, and the email is saved to preferences only after everything passes. The area check still looks only at the selected project. Only CLIENT projects get the "briefing" or "core" label. When sourceUrl, the partner id or the remote id is missing, that line is omitted.

A test should pin down the validation errors for each field, including several at once. It should check the exact body line order and the key=value stats formatting with the cpufreq triple. It should check that absent lines are filtered out and that the component list is null when the project has no component id. It should check that the complete, error and done hooks fire on the main thread, and that the done hook also runs on failure.